The class-management screen lets a teacher reopen an after-school service registration from the "课后费用" page with "修改登记". Nothing currently checks this edit path. The page should ask the server for the existing registration by its registerId. The popup should show the weekdays already saved for the chosen sub-type as checked. After the teacher ticks another day and submits, the saved registration should carry the same student, registerId, sub-type name and full week list. Without a test, a regression in restoring or resubmitting the week selection could ship unnoticed.

The test class already exercises the service-fee page and has helpers such as `open`, `page`, `lastForm` and `app.tap`. The edit-registration path is the gap. That path is a student row with `canModify` true and a `registerId`, which opens the "修改登记" action. The action calls `classManage/editStuRegister` and builds a dialog of week checkboxes. Submitting it posts to `classManage/stuRegister`. I want one end-to-end test that drives this through the real UI instead of calling the dialog logic directly. That way the wiring between the list row, the edit request and the submit form is covered too.

For the seeds, `findStuSchoolService` returns a single student, 31, with registerId 9. `editStuRegister` returns a type with sub-type 200, "课后托管", offering 周一 and 周二, and `schoolServiceWeekVos` records 周一 as already chosen for typeSub 200. It matters that `studentTypeSubList` is the string "200" while `typeSub` is a number. The pre-check only works if the code matches them, so the test probably catches a type-comparison slip there. After tapping "修改登记", I assert that the edit request carried registerId "9". I find the 周一 view inside `ll_content` of the latest dialog and cast it to `CheckBox`, which needs the `CheckBox` import, then assert it is checked. I click 周二 and press `btn_submit`.

On the submitted form I pin down `studentId` "31", `registerId` "9" and `studentTypeSubName` "课后托管". `studentTypeSubWeek` is parsed as a JSON array and must hold two entries, with 周二 second. The size check shows the restored 周一 is kept rather than replaced. The order check fixes the expected sequence, which probably follows the order of `selectWeekList`. This is a test-only addition. If it fails, the fix belongs in the activity's edit flow, which I would need to inspect.